Touch input does not reach the active scene. Presses, releases and moves on the game screen, including extra fingers going down or up, are forwarded to the scene's layout callback instead of its touch handler. The result is that buttons and taps in scenes never respond. Every touch should be delivered to the scene's touch handling.

The dispatcher in TouchEvents translates a MotionEvent for sceneLayer. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it passes ACTION_DOWN or ACTION_UP along with the coordinates at actionPointerIndex, and only when that index lies between 0 and pointerCount. Every other action, MOVE included, passes actionCode together with event.getX() and event.getY(). All three of these call sites invoke onLayout, yet scenes do their input work in onTouch(eventType, x, y). GameModeScene, for example, checks for ACTION_DOWN there before it calls enterGameState. So the scenes never learn about touches.

The fix is to call onTouch at each of the three sites and keep the rest exactly as it is. That covers the action remapping, the pointer-index bounds check that drops events it cannot match, and the first-pointer coordinates for other actions. Renaming a single site would still let MOVE or secondary-pointer events get lost. The test helper taps by calling onTouch directly on the listener, so the dispatcher also needs its own test. That test should check that a pointer-down turns into ACTION_DOWN at that pointer's coordinates and that an out-of-range index delivers nothing.